The event-reporting calls in the platform implementation go through EventSender methods whose names do not match what they report. Successful login and resource-update checkpoints are sent via sendErrorEvent, and failures via sendStatusEvent. Network results use sendMonitorEvent and sendAdEvent. Login-check and update-check results use sendEventBean and sendTaskList. A comment exists only to warn readers about the crossed pairing. Anyone reading or extending the reporting code can easily wire a new report to the wrong path. Each sender should be named for the kind of result it carries.

Today every reporting entry point in DfgaPlatformImpl guards on a null context or a taskId below 1 and then hands its data to an EventSender singleton method. The method names don't describe the payload. The success paths for "login" and "mxsupdate" call sendErrorEvent, while the failure paths call sendStatusEvent with errLevel and errMsg. Network success goes to sendMonitorEvent, and network failure goes to sendAdEvent. The login-check callback uses sendEventBean and the domain/update-check callback uses sendTaskList. The only thing stopping misuse is a comment saying the pairing is kept the same across the four game* methods, which admits the names are misleading.

The root cause is naming, not behaviour. I want each call site to read as what it does: checkpoint correct, checkpoint error, net correct, net error, login-check result, update-check result. I could just add clearer comments at each call, as the code already does once. That leaves the trap in EventSender for every other caller, though, and HttpRequest.reportRequest also calls the "ad event" sender for failed requests. Renaming the EventSender methods themselves fixes it at the source. It also lets me drop the warning comment.

The plan is a pure rename, with no change to arguments, their order, or the guards. The "login" versus "mxsupdate" category strings stay as they are, and so does the comment explaining them. The Integer.parseInt(taskId) in the login-check callback also stays, along with its note that a non-numeric value throws outside the wrapper in DfgaPlatform. That is out of scope here. The logWarning messages are untouched too.

Other files have to move with this. EventSender must get the new method names in place of the old ones. HttpRequest.reportRequest has to call the network-error sender, and its doc comment should say network-error events instead of ad events. I still need to search the project for any other callers of the old names so nothing is left referring to a removed method. I also need to check that EventSender's internals don't depend on the old method names, for example through reflection or strings built from them.

A test should check the mapping rather than the names. A game login or resource update success must reach the correct-checkpoint sender with the right category and url. A failure must reach the error-checkpoint sender with errLevel and errMsg intact. The network success and failure paths should carry resultCode and map unchanged. For HttpRequest, only failures for URLs outside SdkUrls.PRIMARY_HOST and SECONDARY_HOST should reach the network-error sender, and the rest should only be logged. Calls with a null context or a taskId below 1 should still send nothing.